SocialPagerAdapter extends a base class called j_2 and overrides a method called q. Those names are unclear and do not match the standard androidx pager adapter API. Readers cannot tell what the adapter inherits or what its override does. It should use the standard adapter names so that it reads clearly and stays consistent with the other pager adapters in the app.

SocialPagerAdapter serves two fixed pages: RecommendFragment at position 0 and SquareFragment at any other position. It already overrides getCount under its normal name. Its superclass, though, is imported as androidx.fragment.app.j_2, and the override that records the shown fragment is named q. That override calls super.q and then stores obj in currentFragment when it is a Fragment. The method plays the role of setPrimaryItem, and the class behaves like a FragmentPagerAdapter. I will switch the import and superclass to FragmentPagerAdapter and rename q to setPrimaryItem, calling super.setPrimaryItem with the same signature.

Renaming only this file would leave the project inconsistent. The other adapters also use j_2, g_2, and k with short method names such as e, v, w, l, f, and d. They need the matching standard names: getCount, getItem, getItemId, notifyDataSetChanged, getItemPosition, finishUpdate, FragmentManager, and FragmentStatePagerAdapter. A test should confirm that currentFragment follows the page the pager makes primary, and that positions 0 and 1 return the expected fragment types.